An item's history view always puts its main time-range chart and its compact chart together in one vertical split pane, and every accessor hands back that split pane. Screens that list items for selection can't use this. They need the compact chart on its own as the item's entry in the list, and the main chart on its own as the active panel. They also need a way to bring the reports and graph back to the main chart's range. The stacked split layout should still be available where there is no list.

Right now the SplitView constructor builds a JSplitPane holding both the upper and lower TimeRangePanel. getUpperPanel, getLeftPanel and getActivePanel all return that same split. The lower chart is never reachable on its own. The upper chart only comes back wrapped together with it. A list-based screen that wants the compact chart as a row entry would have to take it out of the split. Swing allows a component only one parent, so adding lower somewhere else silently pulls it out of the split pane.

So I'll keep lower as a field and stop building the split in the constructor. getUpperPanel creates it lazily on first call and returns the same instance after that, so the split-pane layout behaves as before. getLeftPanel and getActivePanel return the upper chart itself. A new accessor returns the lower chart for the list. A reset method delegates to update, which applies the upper chart's range. Creating the split lazily matters: if it were still built eagerly, it would claim the lower panel as soon as the view exists, even on screens that never show it.

One edge case remains: a caller that asks for both the split and the compact view would reparent lower. I probably need to check that callers use one layout or the other. Callers of getLeftPanel and getActivePanel that expected the split also need a look. A test should check four things: after construction, neither chart has a parent; getUpperPanel returns one stable split containing both charts; the left and active panels are the upper chart; and reset leaves the reports and graph on the upper chart's range.